After saving a year export, the shown date is moved to January 1 of that year. A later export of another type, or a newly opened period view, then shows and uses January instead of the period the user had on screen. The year export should still cover the whole year from January 1, but the shown date must stay as it was for later exports.

Right now the year branch calls set on mDatum itself to move it to January 1 of its year, then passes mDatum.getTimeInMillis() to ExportCSVJahr or ExportPDFJahr. The old comment says the field keeps that date until a period fragment reports a new one, and that the mail subject relies on it. So the year export leaks its start date into shared state. A following export, or a freshly created period fragment, probably starts from January instead of the date the user was looking at. The fix is to clone mDatum into a local jahrBeginn and set January 1 on the clone. Only the clone goes to the year exporters. Since the file name reads only the YEAR field, and the clone has the same year, the name stays the same. The mail subject is the one place that still needs a look, because its use of the modified date is described only in the comment I am replacing.

The test should save a year export, then pick another export type with waehle(0), and check that it shows the original period. It should then check that a following LGAV export uses the shown month again, so the expected file names match the week and month taken before the year export.